The auth bridge module and the host activity no longer agree on what the activity is asked to do. The activity-side callback contract now uses names that say what happened or what is being asked for: signed in, signed out, save or load a credential, request an email hint. The module still calls the old names, which copy the JS method names, so it no longer builds. The module should work against the contract as it is now named. The JS-facing method names and their results must stay exactly as they are, so screens need no change.

Today each `@ReactMethod` in AuthModule posts to `_uiHandler` and calls a method on `_callbacks` that mostly shares the JS name: `clearAuthState`, `getEmailHint`, `updateAuthState`, plus `saveCredentials` and `retrieveCredentials`. The `AuthCallbacks` interface that the host activity implements now declares `onSignedOut`, `requestEmailHint`, `onSignedIn`, `saveCredential` and `loadCredential`. This split makes sense: the bridge keeps the API that JS expects, and the activity-side contract describes events and requests rather than repeating bridge names. Until the module calls the new names, it does not compile.

The fix is to change only the name at each `_callbacks?.` call. I want to keep the `@ReactMethod` names (`clearAuthState`, `getEmailHint`, `registerSharedCredentials`, `retrieveSharedCredentials`, `updateAuthState`) so the JS side is untouched. I will not add aliases or keep the old names on the interface, because that would give the activity two names for each duty. The parameters and callback shapes line up with the interface. `loadCredential(username, userInteractionAllowed, callback)` takes the same email and `requestPassword` values. `onSignedIn` still receives `AuthConverters.toAuthState(authState)` and `Corridor.fromString(corridor)`. `onSignedOut` hands `AuthIdentifiers` to `AuthConverters.fromIdentifiers`, and `requestEmailHint` takes the converted `AuthPurpose`. The dispatch to the main looper stays as it is.

The host activity that implements these callbacks has to rename its overrides as well. That lives in code I still need to check, along with any other implementers or fakes of the interface. A test should use a fake `AuthCallbacks` and check that each bridge method reaches the matching callback with the converted arguments. It should check that the promise resolves with `fromIdentifiers` output on sign-out and with the hint on the email request. It should check that it resolves null when a save or sign-in reports true, and that it takes the failure path when either reports false.